The local gallery list screen has three problems. The two right-hand title-bar buttons do the wrong things: the right button opens the calendar and the second-right button enters edit mode, and they should be the other way round. When deleting videos fails, nothing tells the user, and every later delete attempt is silently ignored until edit mode is exited. Sorting items that share the same timestamp can misbehave, because the comparator never treats two equal times as equal. Gallery items should sort newest first without breaking the comparison contract.

The title bar is wired in one place. setOnRightClickListener points to showCalendar and setOnSecondRightClickListener points to onEditClick. The behaviour is simply assigned to the wrong buttons, so I swap the two method references. I leave the left-text handler, which calls exitEditMode, alone. I should check that the icons or labels set elsewhere for these buttons match the new actions. If they are set per mode, they probably need to swap as well.

In deleteAllVideos, and in the second delete path that follows the same pattern, isDeleting is the re-entry guard. The comment says it is cleared by exitEditMode, by request 4147 returning, or by an error in removeDeletedFiles. The subscribe error callbacks on both delete chains are empty, though. If the delete itself errors, the flag stays true and every later tap returns at the guard with no feedback. So in both error lambdas I reset isDeleting and show a short delete_failed toast. I use getApplicationContext() so the toast does not hold the activity. I update the comment to list this new exit path. The string resource delete_failed needs checking to confirm it exists in every locale. AutoDispose already handles lifecycle, so the error callback is the right place for this.

WrapComparator returns `time1 - time2 < 0 ? 1 : -1`. For equal times that gives -1 in both directions, and compare(a, a) is -1. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists with duplicate timestamps. The subtraction can also overflow for extreme long values. I could just add an equality branch, but that keeps the overflow. Long.compare(time2, time1) fixes both problems and keeps the newest-first order. Equal items now keep their relative order under a stable sort.

Tests should check the following:
- compare returns 0 for equal times.
- compare is antisymmetric.
- Sorting a large list full of duplicate times succeeds and comes out in descending order.
- After a failed delete, isDeleting is false, so a second delete is allowed to run.
- The right button opens editing and the second-right button opens the calendar.